The splash screen schedules its navigation to the next screen once, when the activity is created, and nothing ever cancels it. If the user leaves the app during the splash delay, the next screen still opens later, possibly while the app is in the background. The splash should only move on while it is visible, and the wait should restart properly when the user comes back.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed after splashTimeOut (5000 ms). That Runnable checks whether the user id key exists in shared preferences and then starts the matching activity. No reference to the Runnable or the Handler is kept, so onStop cannot cancel it. The callback fires no matter what the activity's state is. The no-argument Handler constructor is also deprecated, because it quietly binds to whichever looper the calling thread has.

I'll keep the same Runnable body but store it in a field. I'll use one Handler field tied explicitly to Looper.getMainLooper(). onCreate only builds the Runnable. onResume first removes any pending copy and then posts it with the delay, so repeated resumes cannot stack up duplicate navigations. onStop removes it. I'm choosing onResume and onStop over onCreate and onDestroy so a backgrounded-but-alive splash does not navigate. This means each return to the foreground restarts the full 5-second wait. A test should check that no navigation happens after onStop, that exactly one navigation happens after a pause and resume, and that navigation happens once the delay passes while the activity is resumed.